When the user taps login, the login request goes through the same code-sending call the presenter uses to request a verification code. Login should go through a dedicated login path on that presenter, so the login response is handled as a login rather than a code request.

Right now `login()` reads the phone number and then the verification code, showing a warning toast if either is empty. Once both are present, it builds the URL with `ElecApi.buildElecUserLoginByCodeUrl(phoneNum, verifyCode)` and hands it to `verifyCodePresenter.sendCode`. So the login request goes down the same path as a verification-code request, and any callback or result handling tied to `sendCode` probably treats the login reply as if it were "code sent".

I'll call `loginByCode` on the same presenter instead. That keeps login beside code requests, rather than adding a second presenter just for this. The method and whatever view callback it reports through still need checking in the presenter; if it doesn't exist there yet, it has to be added. The doc comment and the inline comment ("验证码框架", which becomes "登录请求") must name the login call. The empty-field checks stay as they are. A test should confirm that valid input calls `loginByCode` with the login-by-code URL and never calls `sendCode`, and that empty input calls neither.